The AspectRatioImageView constructor reads its custom XML attributes through an awkward styleable holder and by bare positional indices (0, 1, 2, 3), relying on a comment to say which number means control flags, height ratio, parent id and width ratio. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. onMeasure also computes measure-spec modes and sizes it never uses. The attribute reading should be tied to the declared attribute names so it stays correct when the declaration changes, and the dead code should go.

Right now the constructor calls obtainStyledAttributes with StyleResources.ResourceStyles.AspectRatioImageView and then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3). The only thing linking those numbers to meaning is a comment listing the order. That order is probably alphabetical and decided by the resource compiler. A new attribute or a rename could shift it, and nothing would fail at build time. widthRatio would then pick up the height ratio, or the flags would be read as a float index. That is the fragility I want to remove.

The obvious fix is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: controlFlags, heightRatio, parentId and widthRatio. The build then keeps the indices in sync with the declaration. I'm not going to fix the hardcoded numbers in a local table, because that just moves the same fragility somewhere else. I'll also rename layout_control to controlFlags so the local matches the attribute name. The bit logic and the defaults stay exactly as they are: 0 for the flags, View.NO_ID for the parent, and 1.0f for both ratios. The flag constants 0x01 and 0x02, and the case where a value of 3 sets both, keep working unchanged. In onMeasure, widthMode, heightMode, widthSize and heightSize are never read, so I can drop them without changing behaviour.

Some other work has to come with this. The attribute declaration needs to exist under the names controlFlags, heightRatio, parentId and widthRatio, and the R import must resolve in this package. The StyleResources holder probably loses its last user here, so I should check whether it can be removed. Existing layouts that set these attributes also need checking, because they must use the declared names. A test should inflate the view with distinct widthRatio and heightRatio values, a parentId, and controlFlags of 1, 2 and 3. It should then assert that each field receives the matching value and that heightFromWidth and widthFromHeight come out right.